The tools adapter still sends its step-click event (code 769) through NativeDispatcher in app.bridge, which the bridge move is leaving behind. The adapter should report the same event through the relocated bridge package, so step taps keep being logged without depending on the old entry point.

Right now onStepItemClick calls NativeDispatcher.dispatch(769, null) before it builds otherDataArr from obj.stepList.ChildList and handles pinnedItem. That is the adapter's only use of app.bridge. Other screens are already moving off NativeDispatcher to classes under the bridge package, though not all to the same one. For a fire-and-forget send with a null payload, I'll use the bridge package's packet sender with the same code and argument. That keeps the call shape and avoids a wrapper. The rest of the method stays the same.

The app.bridge import goes away, and bridge.PacketSender joins the sorted import block after the androidx imports. The event code has to stay 769 and the payload null, and the call has to stay first in onStepItemClick. A test should check that one tap sends exactly one 769 packet before the step list opens, whether or not pinnedItem is set. I still need to check whether any other file depends on this adapter's old import.